Opening a placed order from shopping history doesn't show its details correctly. The details pane for an order entry should show the item count, the total and a working "view receipt" link that opens that order's own details screen. Users need to get from their history to the actual order.

Right now GSXOrderDetailsFragment creates its GSXOrderDetailsRecyclerViewAdapter in onCreateView. The comment there already says the base class needs the adapter to be non-null before an entry is applied. Probably the base class applies an entry before the view exists, for example from onCreate or when an entry arrives before inflation. In that case the adapter is still null at that point. So I'll move the adapter creation into a final onCreate override, before calling super.onCreate, and keep the comment with it. onCreateView then only wires the existing adapter into the RecyclerView. I'm not lazily creating it inside the base class's apply path, because that would spread the concern into shared code.

Separately, the header view holder's receipt link passes the wrong order id. It needs order.getOrder().getOrderId().getValue().

The test should place an order through checkout and open it from history. It should check the item count and the $29.99 total. It should then confirm that the receipt link resolves to OrderDetailsActivityV2 and that the opened screen shows the order number. To support this, PlaceOrderTest's flow can be reused as a static helper.